In the message list's long-press handler, the inflated delete-confirmation layout is stored in a local named `view1`, which sits right beside the callback's `view` parameter. The two are easy to confuse. Renaming the local to describe what it holds would make the handler clearer, with no change in behaviour.

Today, when a message with `getIstop() == 0` is long-pressed, the handler inflates the "azuc_del_message_one" layout into a `LinearLayout` called `view1`. It then shows a `Dialog` styled "CustomDialog" and sets that layout as the dialog's content. Next it finds the "anzhi_del_zer" `TextView` inside the layout and attaches a `DeleteMessageListener` to it. The only problem is the name. `view1` reads like a second copy of the callback's `view` parameter, so a careless edit could call `findViewByName` on the wrong view. I'll rename it to `dialogView`, which says what it is.

I'm only renaming. I'm not restructuring, for example by creating the dialog before inflating, because that could affect timing around `show()` and `setContentView`. The local has three uses: the declaration, `setContentView`, and the `findViewByName` lookup, and all three must change together. No test is needed beyond checking that it compiles and that long-pressing still opens the dialog and the delete tap still works. In another file I'm doing the same kind of clarity rename, from `detailProtocol2` to `cpDetailProtocol`.